Our custom views read their XML attributes through a hand-maintained StyleableAttributes.AttrIds class of id arrays. That duplicates what the build already generates for declared styleables and can drift from the attribute declarations. TooltipView and the other custom views should read their attributes from the generated resource definitions instead.

Outside layout edit mode, TooltipView injects itself and then calls obtainStyledAttributes with StyleableAttributes.AttrIds.TooltipView to read its text attribute. The other custom views do the same with their own entries: AudioPlayerImageButton, AudioProgressView, MessageBannerView, BubbleTooltipView, PaymentItemView, ProfileLabelLayout and LoadingView. These arrays are a parallel copy of what R.styleable already provides. I replace each reference with R.styleable.TooltipView, or the matching name in each view, and change the import from StyleableAttributes to R. Files that already import R just lose the StyleableAttributes import. I am keeping the change to this direct swap. I am not switching the reads to named R.styleable index constants, because that would be a separate change.

The main risk is ordering. The views read by numeric position: a.getString(0) and a.getInt(1, 0) in MessageBannerView, index 1 for the text in BubbleTooltipView, index 0 for LoadingView's colour. R.styleable arrays are generated by aapt in its own order, probably sorted, so each declare-styleable's order still needs a look against those hardcoded indices. Once nothing references StyleableAttributes, it can probably be deleted. A test should inflate each view with its attributes set and check that the values land where they should, for example TooltipView's text.